The creations gallery breaks after it has been shown empty. If photos are saved later and the user returns to that same screen, the grid of photos stays hidden. The grid should appear again whenever photos exist, so that new creations can be seen without reopening the gallery.

When there are no photos, the gallery hides the grid and shows only the warning text. The branch that runs when there are photos hides the warning and sets up the adapter, but it never makes the grid visible again. A fresh screen is fine because the grid starts out visible. A screen that first loaded empty and then reloads, probably from onResume, keeps the grid gone even though it now has items. The simplest fix is to set the grid visible in that same branch, so each load sets both views' state explicitly. Forcing the user to reopen the activity would hide the bug, not fix it. While I am there, listFiles can return null when the folder cannot be read, for example without storage permission. I will treat that as an empty array so the sort does not fail.

The existing test builds the empty screen and throws its controller away. I will keep the controller instead. After creating the two photos and the stray text file, I will pause and resume that screen and assert the grid is visible. This pins down the reload path, which a second, fresh screen never exercises.